ReportsChoice declares its JSON keys with an unclear annotation, b_2, from package f4, and not with Gson's standard one. Its fields (id, name, reportType, noteRequired, helperMessage) should be mapped through Gson's usual key annotation, like the other response models, so report choices still deserialize and the code is readable.

Right now ReportsChoice is marked @Keep, and each of its five nullable fields carries @b_2 with the JSON key. b_2 comes from f4, and I can't tell what that annotation is. Other response models use the same f4.b_2, f4.JsonFieldName or json.JsonFieldName markers, and they are moving to com.google.gson.annotations.SerializedName. So this class should follow them and name its keys the way Gson reads them directly.

I'll keep the key strings as they are ("id", "name", "reportType", "noteRequired", "helperMessage"), and keep the null defaults and @Keep too, since the class comment says they must survive shrinking. Some siblings use @field:, but property-level SerializedName on constructor vals should reach the field here as well. After the change I should search for leftover f4 imports. A test should deserialize a sample JSON into ReportsChoice, check that each field maps, and check that a missing noteRequired comes back null.